The subscribed official-accounts list screen no longer builds against the current shared libraries. The JSON helper, the logger package, the pull-to-refresh layout's listener and load-callback types, and the top bar's listener callbacks have all moved to new, descriptive names. This screen still uses the old ones. Those include the cryptic single-letter methods on the refresh layout (n, a, b, d_2, e_2), which were hard to read. The screen should compile against the new names and behave exactly as before: refresh, load-more, failure handling, and back-button finishing.

This activity still imports JsonUtils and message.Logger. It calls refreshLayout.n(...) with a CusCanRefreshLayout.d_2 whose a() returns the item count. It registers an e_2 listener whose a() reloads from scratch and whose b() loads more using a cursor built by BeanIdJoiner.joinIds(accounts). On the top bar it overrides onButtonClick, onTabSelected, onTitleClick() and onTitleDoubleClick(). The shared classes now expose descriptive names, and sibling screens are being moved to them: JsonReflector, logging.Logger, onFirstPageLoaded, DataLoadCallback.getCount, OnRefreshListener.onRefresh/onLoadMore. So this file has to follow or it will not compile.

The job is a straight rename with no change to behaviour. The failure path still calls onFirstPageLoaded(null) after Logger.showMessage(errMsg). The success path still hands a callback whose getCount() replaces the list on refresh and appends when paging. Parsing still pulls "list" as a JSONArray via extractValue and reads "n" for totalCount. In the pull-to-refresh listener, onRefresh maps to the old a() (loadAccountList(null)) and onLoadMore maps to b().

The top bar needs the most care. The interface now has onAction(int), onTitleClick(int), onLogoClick() and onMoodClick(). onTitleClick changes meaning: it used to take no argument and now takes an int, so the methods must be matched by role and not by name. The button handler, which finishes on btnPos == 99, goes to onAction. The int-position callback goes to onTitleClick(int). The two no-argument callbacks become onLogoClick and onMoodClick. I am inferring that pairing from the signatures, and it should be checked against the interface. Here it is low risk because all three of those bodies are empty.

Nothing else in the file should need edits. Other screens that use CusCanRefreshLayout, JsonReflector and EntityCacheController are being migrated in the same pass. Any remaining callers of the old names elsewhere still need a look. A test should confirm three things. A refresh clears and repopulates the list while a load-more appends. The failure callback still ends the refresh state. Button 99 still finishes the activity.